The search result collector still refers to the view model's emissions by the old type, SearchUpdate, from the `search` package. The view model now emits its results as a different type in the `app.search` package, next to Search and Suggestions. The collector needs to consume that type so it keeps compiling and keeps turning each emitted result into the UI state published on resultsState.

Today SearchResultCollector is a suspend lambda that takes each value the view model emits. In invoke it casts the incoming item to SearchUpdate and passes it to create. In invokeSuspend it reads this.item back as a SearchUpdate, then builds an AidaSubscriptionDetailLoadedState and publishes it on viewModel.resultsState. The value type now lives in app.search as SearchOutcome. Nothing else in the collector needs to change for that, so I will swap the import and the two casts to SearchOutcome. I will also update the class doc comment so it names the right type.

I am keeping the mapping logic as it is. That includes the rule that Suggestions carry no search results, so only favorites and places are kept. A broader rewrite would mix a type move with behaviour changes. I still need to check that SearchOutcome has the accessors the mapping relies on, and that nothing else in the project still imports search.SearchUpdate. A test should emit one plain search outcome and one Suggestions outcome through the flow. It should then check that resultsState gets the expected state, and that the Suggestions case keeps only favorites and places.